The exercise-adding screens still use the unclear "SyleNor" naming for their fragment classes and the parent interface: SyleNorAddFragment, SyleNorAddParent and AbstractSyleNorAddChildListFragment. The name says nothing about exercises, so code that touches these screens is hard to read and search. Rename them all to consistent exercise-based names across the codebase, with no change in behaviour.

In this dialog the edit flow ends by finding the list fragment with findFragmentByTag, using SyleNorAddFragment's class name as the tag. It casts the result to SyleNorAddParent and calls addCheckedItem with the checked item type, id, total minutes, name, calories and activity type. The ExerciseCheckedItemType enum is imported as a nested type of AbstractSyleNorAddChildListFragment. None of this is wrong, but the names are opaque. I'll rename them to ExerciseAddFragment, ExerciseAddParent and AbstractExerciseAddChildListFragment rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. This is a mechanical rename, so the lookup, the cast and the call arguments stay exactly the same.

The risky part is the tag. The lookup uses ExerciseAddFragment::class.java.name, so wherever the fragment is added must also use the renamed class's name. If the two drift apart, the lookup returns null and the unchecked cast fails. The comment next to the lookup needs updating too. The rename also reaches the other MultiAddExerciseEditDialog and its replaceItem call, ExerciseCheckedItemHolder, ExerciseCheckedItemsHost, ExerciseCheckedItemState, CustomExerciseAddFragment (its field becomes exerciseAddParent and its destination becomes exerciseAddCustom), and probably sibling child fragments too. Its TAG string still reads SyleNor and probably needs a look. A test should open the add screen, edit an item, and check that the checked item reaches the parent without a cast failure.